When a user whose profile has no photos taps 点赞 on a trend inside a topic, the app sends them to the 完善资料 screen. They can add album photos and fill every wheel there, but they cannot actually submit the form, so the profile is never completed and the like never goes through. The screen should let the user submit once two photos, every wheel, the job and the about-me text are filled. The server should then hold both photos and the chosen wheel values, and the screen should close. The fix needs a test that walks this whole path.

The required-profile screen has a submit word in the TitleBar's right view. TitleBar builds mRightView as a plain TextView. By the look of it, that view stays hidden unless the bar is set up with a right word when it is created. A screen that writes the right word later with setText gets text on a view nobody can see. That probably explains why 完善资料 can be filled but not submitted: the submit control never appears. I still need to check how TitleBar handles its attributes, to confirm it really starts hidden when no right text is given.

I could make the required-profile activity call setVisibility itself. But any other screen that sets its right word in code would have the same problem. It is better to fix this once in TitleBar. I'll make mRightView an anonymous TextView subclass that overrides setText(CharSequence, BufferType), calls super, and makes the view VISIBLE when the text is non-null and non-empty. That overload is the one the other setText variants end up in, so every way of writing text is covered. A bar that never receives a word keeps its current hidden state. One edge case is TextView's own constructor, which may call setText with empty text before any of our fields exist. The override only touches super and setVisibility, and it skips empty text, so that call is harmless. The override only ever shows the view, never hides it. Any screen that wants the word gone again still has to hide the view itself.

The test has to reach the screen the way a user does. It logs in as a 男 user and verifies the ID card. It stores the owner, and it stores the configs in ConfigRepo the way the main screen does, because the native-place wheel needs the city list URL from there. It also grants the storage permissions the photo picker asks for. Then it opens the topic list, enters "晒晒今天的美食", and taps tv_zan on the "红烧肉" row. The next activity is the required-profile screen.

Photos go through the gv_photos grid. The last cell is the add tile, so I tap its iv and pick a photo. Then I wait for the grid to grow, from one cell to two and then to three, with the add tile still at the end. For each wheel row I remember the latest dialog, tap the row, wait for a new dialog, and press its mConfirmButton. The rows are rl_high, rl_native_place, rl_plan_marry_time and rl_marry_status. After that I type the job and about-me text and tap the TitleBar right view. That tap is where the old code failed, because the view was not shown.

The test pins down the result on both sides. The activity has to finish. The owner fetched from the server has to hold exactly two photos. Its info.plan_marry_time has to equal what tv_plan_marry_time_content shows. That proves the wheel choice was submitted and not just displayed.